Two comments in MediaNotificationStyle refer to "a.b", which means nothing to a reader. The code itself works with the builder's action list. These comments should describe that list in plain terms, so anyone maintaining the action-count limit and the compact-view bounds check can understand the intent without guessing.

Two comments in this class talk about "a.b". The code around them uses mBuilder.mActions. The first comment sits where numActions is capped with Math.min at 5, and where the narrow big-media layout is picked when there are three or fewer actions. The second sits in the compact-view loop, where an IllegalArgumentException is thrown once i reaches numActions. The name "a.b" is unclear and matches nothing nearby, so it helps no one and could mislead a reader into looking for some other structure.

I only want to reword the two comments to say "actions" and "the builder has fewer actions". Behaviour does not change: the limit of 5, the threshold of 3, the layout choice and the exception message all stay the same. There is no need to rename variables or restructure anything, and no test is needed for a comment-only edit. I may quickly check whether other files use the same placeholder wording, but nothing here depends on that.